When editing a location alarm, the arriving/leaving choice is not saved: the distance unit is stored in its place, so the alarm can fire on the wrong event. Also, picking a different location for an alarm that already exists is ignored, and the old stored location keeps showing. Both the trigger choice and a newly picked location should stick.

In the save handler I pass unitSpinner.getSelectedItemId() twice to saveAlarmLocation: once as a long, once cast to int. The existing comment even says so. The long argument should come from triggerSpinner, which holds arriving versus leaving. So I read it from triggerSpinner and keep the int cast for the unit. I still need to check the saveAlarmLocation signature and its callers to confirm that the first id parameter really is the trigger and that spinner positions match the stored values.

In the init path, a Locations.getWithID lookup only runs when alarmLocations is null and locationId > 0. With a stored row, its saved location wins and any new pick is dropped. I'll drop the null check and look up whenever locationId > 0; showLocation then resets locationId to the shown location's id. I should verify what locationId holds when nothing new is picked, probably 0 or the row's own id, so both stay harmless. Tests should cover saving "leaving" with a non-default unit and reopening an existing alarm after choosing a different location.